After a successful login, or after a logout or kick-out lands on the login guide, the earlier pages stay on the back stack, so pressing back returns to login pages or to settings. A navigation that asks to clear the stack should leave only the new screen.

When clearStack is set, FragmentNavigator calls popToRoot() and then starts the new transaction. By default it also hides the fragment of the entry at backStackEntryCount - 1, and it finds that fragment by the entry's name used as a tag. The pops are only queued at that point, so the count still includes the entries about to go. The transaction therefore probably acts on a fragment that the same navigation is popping, and the stack may not end up clean. I will skip the hide when clearStack is set, since nothing below the new screen survives to be hidden, and reword the comment to say the pops are queued. Executing the pops right away could be an alternative, but it would change timing for every caller.

Callers also need to reach the flag. NavigateBuilder gets a setClearStack setter. AppRoute passes its arguments to the wrong setters: clearStack goes to setAddToBackStack and backStack goes to setAnimated. I will map them to setClearStack and setAddToBackStack. KickOutGuide should request a clear. Tests should open two screens, navigate with clearStack on arguments that do not disable the hide, and then check for zero back-stack entries with the new fragment current. They should also check the home after login and the guide after a kick-out from settings.